All over the app, preferences are opened from the "bubblerbw" store with a bare 0 as the mode argument. A reader has to know the framework's constants to tell what that means. The wanted outcome is that every such call names its mode plainly, so that intent is obvious. Stored data and behaviour must stay exactly the same.

In this fragment, updateSelection reads "PopupMessageDisplayMode" from the "bubblerbw" preferences, and onClick gets an editor for the same store. Both pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant in its place changes nothing at runtime. The same file is opened and the same keys are read and written. The only point is readability, and the fact that every call site in the project then looks the same. To reference the constant I have to import android.content.Context, since this class uses the activity only through getActivity().

I could pull the store name and mode into a shared helper. That touches more code than this cleanup needs, so I just swap the literal at each call. The same swap goes into SettingsFragment, PhotoQualityFragment, SettingsManager, MoimPreferences and the other places that open "bubblerbw". Each of those files needs to be checked for the Context import. No test should see any difference: the selection state and the stored mode behave as before, and the existing tests should pass unchanged.